DBFileProp has two faults in its database-backed properties file. When the query that refreshes the local cache file fails, for example because the database refuses the login, the cache file is already truncated, so a working cached copy is lost. Saving a properties file larger than 20480 bytes stores a damaged blob, so loading it back does not return the saved keys. Refreshing should leave the cache file untouched when the query fails, and a file of any size should round-trip intact.

In `getPropsToFile` the `FileOutputStream` on `pFile` is the first resource in the try-with-resources, ahead of the connection and statement. Opening it truncates the file before `getConnection()` is even attempted. If the connection or query throws, the catch for `IOException | SQLException` runs, but the cache is already empty. The fix is to open the connection and statement first, read the blob into `bytes`, and only then open the output stream in its own nested try. A query that succeeds but finds no row still writes an empty file. That part does not change; only failures now leave the file alone.

In `setProps` the read loop calls `read(buffer, 0, 20480)` on the same 20480-byte array while `available() > 0`, overwriting it from offset 0 each pass and keeping only the last count. `Arrays.copyOf` then stores just the final chunk, so anything that takes more than one read is corrupted. Growing the buffer would only move the limit, and `available()` is a poor signal for the end of the stream. `readAllBytes()` reads to EOF with no size cap, and it lets the fixed buffer and the `Arrays` import go. The order of resources in `setProps` stays as it is, since the file has to be written before it is read back.

The sibling class `PropertiesAsFileToDB` has the same two patterns and needs the same treatment. Its staleness check compares `lastModified()` against now plus 30 minutes, which is probably meant to be minus. The shared test should save a file well over 20480 bytes, delete the cache, and check that exactly the saved properties load back. It should also make the cache stale, point the credentials at a wrong login, call `getProps`, and check that the cache still holds the saved properties.